The BLE GATT operation classes, such as the descriptor write, RSSI read, MTU request, characteristic read and connection-priority operations, all log through Logger2 in the app's logging package. Logger2 should no longer be what these operations depend on. They should log through the project's plain Logger, so that logging from the GATT operation layer goes through one entry point. Each operation's behaviour must stay exactly as it is: the same messages, tags and levels, the same timeouts and return values, and the same interrupt handling. Only the logging dependency should move.

Right now WriteDescriptorOperation imports app.logging.Logger2 and calls it in six places. In execute it calls debug before looking up the 0x2902 Client Characteristic Configuration descriptor. It calls error on three failure paths: the descriptor is missing, setValue returns false, or writeDescriptor returns false. Each of those paths returns a null event without waiting on the exchanger. In the callback side, the exchange handing over a ConnectionEvent has a one-second timeout, and there it calls error when an InterruptedException arrives (and restores the interrupt flag) and warn when a TimeoutException arrives. The sibling operations follow the same pattern, each with its own short tag.

What I need is for every call site to depend on Logger and not Logger2. The least risky way is to swap the import and the class name at each call and leave everything else alone. That works only if Logger offers debug(tag, message), error(tag, message), error(tag, message, throwable) and warn(tag, message, throwable) with the same meaning, and I still need to check that signature by signature. I considered keeping Logger2 as a thin delegate to Logger. That would leave two names for one thing, which is the split I want to remove, so I am editing the call sites directly.

The behaviour to keep is easy to disturb by accident while editing. The tags ("h" here; "c", "d", "e", "f" and "g" elsewhere), the message text, and the use of error for interrupts and warn for timeouts must stay. The Thread.currentThread().interrupt() after the InterruptedException log also stays where it is.

I also have to update the other operation classes: SetConnectionPriority, ReadRssi, RequestMtu, ReadCharacteristic and ConditionalMtu, plus any further users of Logger2 the project has. Then I search for leftover references, since a missed import would fail to compile. Whether Logger2 itself can be deleted depends on that search. A test should pin down that a failed writeDescriptor produces an error entry with tag "h" through Logger and still returns null, and that a timed-out exchange in the callback logs a warning and does not throw.